The shared selection-state fields on DeletedModule have misleading names: `isDeletedLoaded` actually marks whether selection mode is active, and `selectedTabIndex` actually holds how many items are selected. Every reader is misled. Rename them so their names match their meaning, with no behavior change.

In this adapter, selecting or clearing everything sets `DeletedModule.selectedTabIndex` to either `savedImages.size()` or 0. That is a count of checked items, not a tab index. `clearAll()`, whose doc says it ends selection mode, sets `isDeletedLoaded` to false, so that flag means action mode is on, not that anything has loaded. The same pair is reset together in many places, including delete confirmations, deselect clicks, the select-all listener and fragment view creation. Several comments there already call it the count, or talk about selection mode and "tab 0", which shows the confusion.

I rename the fields to `isActionMode` and `selectedCount` and update every writer and reader across the project, including the Kotlin fragments and the Java listeners. `isFirstLaunch` probably deserves `isOpeningChat` in the same pass. The values and the points where they are assigned stay the same. Because the old names no longer exist, any missed reader fails to compile, so a build is the main check. A test could pin down that toggling select-all sets the count to the list size and that `clearAll` resets both fields.